The ranking filter's click handling and result delivery are in a broken, half-finished state. The slot click logic calls a sound-and-haptic step and a "send result back" step, but neither is defined in this view, so finishing a ranking cannot reach anyone. The view's camera-frame override also takes a parameter type that no longer matches the base filter view, which now receives CameraView `Frame`s. The wanted outcome has three parts. Slot clicks rank the highlighted quiz as before. When every slot is ranked, the user gets a click sound and a haptic tap. The host screen receives the ranked list through a callback it can set.

Today the view builds its `RankingAdapter` with an inline lambda. The lambda ignores the click in three cases: while `busy` (the shuffle is running), when the clicked slot is already `enabledRank`, or when nothing is highlighted yet. Otherwise it removes the highlighted quiz from `pendingQuizzes`. It then maps the current list so that the clicked slot keeps its own id, takes the highlighted quiz's `imageUrl` and is marked ranked, and it submits that list. In the `submitList` commit callback it checks whether every slot is ranked. If so, it launches in the view scope, waits 500 ms, and calls `playSoundAndVibrate` and `sendResultBack`. Those two calls have nothing behind them in this class, so the completion path goes nowhere. Separately, `onCameraEvent` takes an oddly named type that the base `FilterView` no longer uses. The base now declares `onCameraEvent(frameData: Frame)`, fed by the new frame processor holder, so this override has to take `Frame` to still override.

For the result, I want the host to decide what happens, rather than have this view navigate or publish anything itself. So I'll give the view a nullable function property that the host sets, taking the ranked `List<Quiz>`. `sendResultBack` just invokes it. If the host never sets it, completion is a silent no-op, which is acceptable for a view that can be shown without a listener. `playSoundAndVibrate` will use the view's own `playSoundEffect(SoundEffectConstants.CLICK)` and `performHapticFeedback(HapticFeedbackConstants.VIRTUAL_KEY)`. Both go through the platform's view APIs, so they follow the user's system sound and touch-feedback settings with no extra checks from me.

For the click itself, the other filter views are moving to a shared `ClickHandler2` that dispatches by a kind number to static entry points. `WeddingOutfitView` gets a companion `advanceWithPick` for kind 1, and `OutfitOptionsView` exposes its `selectShirt`/`selectDress` companions as `@JvmStatic`. Keeping a lambda here would leave this view as the one odd case. So I'll pass `ClickHandler2(this, 2)` and move the body unchanged into a companion `applyRankedQuiz(view, quiz)` marked `@JvmStatic`. A companion can still reach the private `busy`, `highlightedQuiz`, `pendingQuizzes` and `getRankingAdapter`, so nothing needs to be widened. I still need to look at `ClickHandler2` and confirm that its kind 2 branch casts to this view and calls `applyRankedQuiz` with the clicked quiz, since a wrong kind number would route the click into another view's handler.

The behaviour has to stay identical through the move, including the guard order. The completion check also has to stay inside the `submitList` callback. Checking right after `submitList` would read the old list, and the last click would never trigger completion. The slot keeps its own id, so `DiffUtil` treats it as an update of the same item and not as a new row. The delayed launch runs in the view scope, so the result is delivered on the main dispatcher.

Within this file, the imports change: `Frame` replaces the old frame type, plus the sound and haptic constants and `ClickHandler2`. Every other `FilterView` subclass that overrides `onCameraEvent` probably needs the same parameter change, and that still needs a check across the project.

A test should pin down several things. A click on an unranked slot with a highlighted quiz copies the image, keeps the slot id, sets `enabledRank`, and drops the highlighted quiz from the pending set. Clicks are ignored while busy, on ranked slots, and with nothing highlighted. The host callback fires once, only after every slot is ranked and after the delay, with the slots in their list order. A frame handed to the processor reaches `onCameraEvent`.